After a friend request succeeds, the recommended-contacts presenter removes the person from what is on screen, but its main `contracts` list still holds them. The presenter keeps two lists that drift apart after the first removal, so any later use of `contracts` sees people who are no longer shown. The presenter should keep a single list that always matches the adapter, so positions and contents stay consistent after removals and reloads.

Right now a successful load assigns `response.getContent()` to `contracts`, hands it to the adapter through `replaceContracts`, and then builds `shownContracts` as a separate copy, or an empty list when the content is null. `sendFriendRequest` looks up the tapped item by position in `shownContracts`. On the success branch it finds that item's current index in `shownContracts`, removes it from there, and calls `adapter.removeContract` and `notifyItemRemoved` with the same index. `contracts` is never updated, so after one removal it holds an entry the screen no longer shows. That is the divergence.

I'll drop the copy and make `contracts` the only list the presenter uses. The position lookup, the `indexOf` re-check and the removal all move to `contracts`. I'm keeping the re-lookup by identity rather than reusing the original position, because a reload or another removal can happen before the request returns. The bounds check `position >= 0 && position < size` stays as it is. Deleting the field is better than trying to keep two lists in step.

I still need to check two things. First, whether `replaceContracts` stores the same list reference or copies it. If it keeps the reference, removing from `contracts` and also calling `adapter.removeContract` would remove the person twice. Second, the old copy treated null content as an empty list. With `contracts` used directly, a null response would make `contracts.size()` fail, so I need to confirm whether the content can be null.

A test should load several contacts, send a successful request for one of them, and check that `contracts` and the adapter hold the same remaining items. It should also check that exactly one item is removed, at the right index.